When sending a group red packet, the send button becomes active for any packet count up to the amount entered. That includes counts well above the number of packets allowed in one go, such as 150 packets for 200 diamonds. Users should not be able to send more packets than the limit at once. The button should stay disabled until the count is within the maximum.

In PushRedPacketActivity, the text watchers on the count field and the money field both enable mBtnPush once each value is positive and the count does not exceed the money. Nothing compares the count against the activity's maximum, mMaxNum. So a count of 150 with 200 diamonds enables the button even though the screen should allow at most 100 packets. I'll add a check that the count is at most mMaxNum to both watchers. The count watcher compares its own text, and the money watcher compares numStr. Checking in only one of them would let the button stay enabled whenever the user edits the other field last. The bound is inclusive, so exactly mMaxNum stays valid. How mMaxNum gets its value still needs a look to confirm it is 100 for group packets. Separately, viewOnClick has a bare @OnClick with no ids. I'll bind it explicitly to btn_push and iv_back so clicks actually reach it.

The test signs in a member with 500 gold in a fresh club and opens the red packet action from the group chat. It builds PushRedPacketActivity from the intent that was asked for. It then enters 150 packets and 200 diamonds and asserts the button is disabled. Changing the count to 100 must enable it, which pins down both the rejection and the inclusive edge.